When a bit-switch point is saved, bits from index 31 upward do not end up in the resulting value, so points wider than 31 bits are written incorrectly. The 32-bit register write path also parses the entered text as an Int, which breaks unsigned values above the Int range. Both should keep the full value, as the function-code-6 path already does.

In saveData, each ByteInfo entry is parsed with NumberUtil.parseInt and shifted left by its index while still an Int. Only afterwards is the result widened to Long. Kotlin's Int shl masks the shift count to its low five bits, so index 32 wraps to shift 0. Index 31 lands on the sign bit and becomes negative when widened. The accumulator is a Long, so the fix is to widen each parsed bit to Long before shifting. Long shl keeps counts up to 63 intact. I'll also reword the doc comment, which currently states the broken behavior.

Separately, the branch for TYPE_UNSIGN_32 and TYPE_SIGNED_32 calls Instruct.newWriteCmd with NumberUtil.parseInt(data.trim()). An unsigned 32-bit value above Int.MAX_VALUE cannot pass through it. The comment there notes that function code 6 uses parseLong, so I'll switch this path to parseLong as well. I need to confirm that a newWriteCmd overload accepting a Long with two addresses exists and encodes the value across address and address+1. If not, the call resolves differently or fails to compile.

Tests should cover saveData with a bit set at index 31 and at index 32, checking the exact Long sent. They should also cover a 32-bit write of a value such as 4294967295.